In the Person class, three fields are named for things they don't hold, and anyone reading the code is misled. The field behind getCondition/setCondition is called animTick, though it is a 0–100 condition value that scales stats. The field returned by getPosition is called kind. The field behind isUserSide/setUserSide is called aggressive, and it gates AI behaviour. This makes the shooting, lane-picking and stat-scaling logic hard to follow and easy to get wrong. Each field should be named after what it represents, with no change in behaviour.

Person carries three fields whose names don't match the accessors that expose them. setCondition stores into animTick and clamps it so it stays between 0 and 100, and getCondition returns it. countHits uses it through MathUtil.toPercent and GameData.findInitValue to scale the computed value unless raw is set. Nothing about it is animation. The field kind is filled from info[6] during setup and returned by getPosition. The field aggressive is set by setUserSide and read by isUserSide.

The aggressive name is the most misleading of the three, because the field controls logic. Where the person is in the mode that checks tickTimer, tryShoot is called only when it is false. In the main update it decides whether the automatic think/status switch runs. It is also passed to effectManager.pickLane in two places. Reading !aggressive as "not aggressive, so shoot" suggests the reverse of what happens. The actual rule is "not the user's side, so the AI shoots." That mismatch is what makes the class hard to reason about, and that is why I want to fix it rather than just add comments.

The fix I'm choosing is to rename the fields to condition, position and userSide, matching the interface methods getCondition, getPosition and isUserSide. The renames also cover the setter parameters and the comment in countHits that says the scaling comes from animTick. An alternative would be to keep the fields and route every internal read through the accessors, for example this.isUserSide() in the shooting checks. But the class already reads its own fields directly everywhere, and the accessors are overrides from SpriteState. Renaming keeps the existing style and removes the bad names at their source.

Some care is needed. setCondition assigns and then clamps the field itself, so every occurrence inside that body has to change together. Otherwise the clamp ends up applying to the parameter or to a stale name. The same goes for setUserSide, where the parameter currently shadows the field under the old name. Once the parameter is renamed to userSide, the this.userSide = userSide form has to stay explicit. The field is private, so no other class can touch it directly. Still, I should check that no reflection or serialization anywhere depends on the old field names. Clone-based copying through Cloneable copies fields regardless of their names, so that path is unaffected.

Nothing else should need to change. The public method names stay the same, the field types stay the same (int, byte, boolean), and every read and write keeps the same position in the control flow. I'll search the file for any leftover animTick, kind or aggressive identifiers so that no occurrence is missed. A miss would be a compile error at worst, since the old fields no longer exist.

For tests, a few behaviours should be pinned down. setCondition with 150 must give getCondition() of 100, with -5 must give 0, and with 40 must give 40. setUserSide(true) must make isUserSide() true and suppress the AI tryShoot path. getPosition() must return the byte taken from info[6] during initialization. countHits without raw should produce the same scaled values as before for a given condition. That confirms the percent-lookup wiring is still reading the same field.